The web page's permission requests are queued and handed to EasyPermission through builder and callback methods with single-letter names (a, l, k, m, p, and b, d, e on the result). Nobody can tell what these calls do. They should use the library's descriptive API, with no change in behaviour.

When a page asks for permissions, WebFragment puts each request on permissionQueue. The drain step returns early if permReqInflight is set. Otherwise it polls the next request, sets the flag, and chains EasyPermission calls: a, then l with PERMISSION_REQUEST_CODE, k with next.perms, m with a WebFragmentDrainPermissionResult, and finally p. Nothing in those names says that l sets the request code or that p fires the request. The result class has the same problem, overriding b, d and e. I am moving to build, mRequestCode, mPerms, mResult and requestPermission. The order, the arguments and the in-flight guard stay exactly as they are.

The builder calls and the callback overrides have to change together. In WebFragmentDrainPermissionResult, b becomes onDismissAsk, d becomes onPermissionsAccess, e becomes onPermissionsDismiss, and the grant check h becomes hasPermission. Its doc comment also names d and e and needs the same update. ChoicePicOrTakePhotoDialogFragment uses the same chain plus r, j and f, which become setAutoOpenAppDetails, mAlertInfo and openAppDetails. Any other EasyPermission users in the project still need a look. A test should pin down that queued requests drain one at a time and that granted and denied are still reported to the page. It should also check that the access and dismiss paths start the next queued request.